The insets wrapper in package n1 exposes its accessors under single-letter names such as a(), b(), c(), d(), f() and g(). Callers in the inset-handling code and its tests cannot tell which edge each one returns, so mixing them up is easy. The accessors should have descriptive names matching the platform's WindowInsets vocabulary.

WindowInsetsCompat wraps a platform WindowInsets. Its static factory g(insets, view) wraps one. Its accessors a(), b(), c() and d() return the bottom, left, right and top system-window insets, and f() hands back the wrapped object. TypedDelegate.D reads top through d() and left, right and bottom through b(), c() and a(). That mapping follows the alphabetical order of the edge names rather than left-top-right-bottom order, so it is a trap. I am renaming the methods after the WindowInsets calls they forward to, since anyone reading them already knows those names. Adding descriptive aliases alongside the old names would leave the confusing ones callable, so I am renaming them outright.

The behaviour of each method stays the same. Every caller has to move to the new names, including TypedDelegate.D, InsetsBuilderApi29's constructor and TypedDelegateTest. Other callers still need a search. The existing test already pins the values: left 1, adjusted top 0, right 2, bottom 3, with statusGuardHeight of 50. It only needs the new accessor names.